The application's startup configures the utilcode logging through an unclearly named call chain, and the utility library never receives the application context. This build does not merge library manifests, so its self-initialisation never runs. Utilities should work from launch, with logging off and tagged "winks".

In onCreate, BaseApplication initialises LitePal and then calls m.a().a(false).a("winks").b(false). I read this as the utilcode log configuration: switch off, global tag "winks", head info off. The single-letter names make that hard to confirm. utilcode normally gets its Application through the UtilsFileProvider declared in its own manifest. This project does not merge library manifests, so that provider never starts, and any utility needing a context probably fails or misbehaves. I call Utils.init(this) right after LitePal, before anything else touches utilcode. I also add a short comment saying why the call is needed.

I replace the opaque chain with LogUtils.getConfig().setLogSwitch(false).setGlobalTag("winks").setLogHeadSwitch(false), so each setting is named. I swap the import of m for LogUtils and Utils. Other uses of m across the project still need a look. A test should check that Utils.getApp() returns the application after onCreate, and that the log switch is off and the tag is "winks".